The number draw can get stuck running. If the minimum, maximum or count settings change while a draw is running so that they become invalid, pressing the button again only shows the error toast and the draw never stops. The timer also keeps running after the fragment's view is destroyed. Stopping a draw should always work, and leaving the screen should end it.

In NumberFragment.play(), two checks run first. One rejects max_num <= min_num. The other rejects a num larger than max_num - min_num + 1. Each check shows a toast and returns before the code that starts or stops the timer. So a press that is meant to stop a running draw is blocked whenever the current values fail either check. These checks only protect the start of a draw, where rnb and randomCommon need a valid range. I will guard both with timer == null, so that when a draw is running the press always reaches the stop logic. I prefer this to moving the checks into the start branch because it leaves the existing flow and toasts unchanged. NameFragment and RandomActivity need the same guard.

I also need to override onDestroyView and cancel the timer if it is non-null. Otherwise a Timer task keeps firing against a view that no longer exists. A test should check three things: with a timer running and invalid min/max or count, the press stops the draw and shows no toast; with no timer and bad values, the draw is still refused; and destroying the view cancels the timer.